The static fields in DataDelegate that carry the connection being opened have comments that only repeat the field name ("name", "host", "port", "mode", "connection id", "SSH port"). They tell a reader nothing. toDefault() also resets the port and mode with bare literals (5900 and 0), which can quietly drift from the values the rest of the backend treats as defaults. The fields should be documented in meaningful terms, and the reset should plainly match the project's own defaults.

DataDelegate is a holder of public statics for the connection being opened. The Javadoc on name, host, password, port, mode, currentConnectionID and sshPort says only the field's name. A reader can't tell that password may be null, that mode holds a ViewerMode value, that currentConnectionID is a row id in the connections table, or that sshPort is the local end of the SSH tunnel the RFB connection uses when SSH is enabled. I'll rewrite each comment to say what the value means, including the nullability that toDefault() already implies by setting password to null.

toDefault() hardcodes 5900 and 0. I'll use Connection.DEFAULT_PORT_NUMBER and ViewerMode.BASIC_MODE instead, which means importing both. Before relying on them, I need to confirm those constants still equal 5900 and 0. Otherwise the reset behaviour changes without anyone noticing. It is also worth checking how mode is typed in ViewerMode so the int assignment still compiles. I'm not touching sshPort's initial -1. It isn't part of toDefault(), and any change there would be a behaviour change, not documentation. A small test could call toDefault() and assert that name and host are empty, port equals Connection.DEFAULT_PORT_NUMBER, mode equals ViewerMode.BASIC_MODE, and password is null.